The location service no longer lines up with the code around it. It imports the store from a package it no longer lives in and calls a token accessor that has since been renamed. It also calls an availability updater and several helpers with unclear names for notification and foreground handling. Other classes now in Java need to read its state fields and the shared `active` flag as plain fields. I want the service to build against the current store, notification and location-fix classes, with unchanged behaviour for the "FUERA" exit, startup, fix recording and shutdown.

Today the service pulls `LocalStore` from `app.storage` and calls `almacen.token()`. The store now lives in the `storage` package as a Java class, and its accessor is `getToken()`. That method still returns null when "tok" is absent or cannot be decrypted, and `setDisp` still writes "disp". Both token reads in `onStartCommand` need the new name. The null checks after them stay as they are, and so does the "disponible/en_viaje" gate through `AvailabilityUtil.isAvailable`.

The "FUERA" branch currently queues a lambda on the executor that calls `AvailabilityUpdater.setAvailability(tok, AvailabilityMode.OFFLINE, this)`. I am replacing that lambda with a dedicated runnable built from the token and the service, so the offline post goes through the same path the rest of the bridge code now uses. The order in that branch must not move. `startForeground2()` comes first so a service started with `startForegroundService` still enters the foreground promptly. Next, "desconectado" is stored. Then either `stopTracking()` runs directly when there is no token, or the offline work is queued. The return value is still `START_NOT_STICKY`. I need to check that the new runnable ends by calling `stopTracking` the way the old updater probably did. Otherwise the tokened path would leave the service running.

Collaborators such as `RideResponseHandler` are Java and reach into the service. With plain Kotlin properties they would have to go through getters. I am marking `lastLocation`, `foregroundStarted`, `handler`, `executor`, `trackingState`, `status` and the companion's `active` with `@JvmField`. That exposes them as fields, and for `active` it means a static field on the service class that keeps `@Volatile`. `lastFixTime` and `wakeLock` stay as properties, because nothing in Java is known to need them directly. I still need to check that.

`LocationFix` is constructed with named arguments, which only works for a Kotlin class. It now needs positional arguments. The risk is order. It must stay latitude, longitude, bearing-or-null, accuracy-or-null, fix age, and I need to confirm that against the constructor's declared order. A swapped pair of floats would still compile. `rumbo` and `prec` must stay null rather than 0 when the reading has no bearing or accuracy.

The foreground helpers with unclear names (`e.t.a`, `e.u.a`, `e.v.a`) get replaced by direct framework calls. Those are `stopForeground(1)` in `stopTracking` and `startForeground(10, notif, type)` in `startForeground2`. The API 34 branch and the API 29 branch become identical calls. I am keeping the version ladder anyway so the comment about passing the location type from API 29 still matches the code. The two-argument call below Q stays. The int overload of `stopForeground` needs API 24, so the minimum SDK probably needs a look. `NotificationBuilder` is now reached through its shared instance, and `buildServiceNotification(this, status)` keeps its arguments.

A test should cover both "FUERA" paths. With no stored token, "disp" becomes "desconectado" and tracking stops. With a token, the offline work is queued on the executor, and the service still enters the foreground first in both cases. A second test should feed a `Location` with and without bearing and accuracy and check each `lastLocation` field by name, which catches a positional mix-up. A third should stop tracking and confirm `inForeground` is false and the notification is removed. A Java-side compile check that reads `ServicioUbicacion.active` and `service.lastLocation` as fields would pin the interop.